The customer-service request methods (creating a question, listing questions, viewing a question, replying, and fetching notices and FAQs) are cluttered. Each one fetches the channel from global settings and never uses it. The user id is kept in a capitalised `UserId` local that is often declared as an empty string and then overwritten on the next line. This makes the methods harder to read and triggers unused-variable warnings. Please tidy these methods so they read consistently, without changing any request payload, signature, or error handling.

Every method in this service follows the same pattern. It reads the app key, the interface type string and the app id. It then reads the channel through GlobalSettings.getInstance().getChannel(), takes the uid from baseInfo.signInResult.getUid(), and builds a JSONObject that is signed and posted. In createQuestion and createQuestionReply the local `channel` is never used. The same holds in questionList, viewQuestion, noticeList and faqList: none of them put it into jsonParam or the posted copy, and none pass it to CommonFunctionUtils.getSignString in the parts I am touching. Before I delete it I want to confirm that nothing further down in each method uses it. I also want to confirm that getChannel() is a plain getter with no side effects, which it almost certainly is.

The user id handling is inconsistent. createQuestion and createQuestionReply declare `String UserId = baseInfo.signInResult.getUid();` directly. questionList, viewQuestion, noticeList and faqList first write `UserId = ""` and then reassign it before any use. That empty-string initialiser does nothing, because the assignment follows with no branch or use between. The capitalised name also goes against normal Java local naming. I will declare a single `uid` local, initialised from getUid(), which matches the JSON key "uid" the value is stored under.

I am choosing a rename plus removal over a shared helper that builds the common appkey, appid and uid preamble. A helper would touch the error paths and the signing order, and this request is explicitly about leaving behaviour alone. Keeping the edits local to each method also keeps the order of the JSON puts exactly as it is. That matters because the signature is computed over jsonParam, and the comments stress that the signature uses the unescaped values while the posted copy uses StringHelper.getUnicodeString output. I will not touch either of those.

One edge case needs care. The comment in createQuestion says that if no sign-in result is set, the dereference throws, the catch logs it and the caller gets the empty result. That still holds after the change, because getUid() is still called at the same point in every method. In the methods that used the `= ""` pattern, the empty string was never visible to anything, since the dereference either succeeded or threw before any use. So dropping it changes nothing. Removing getChannel() does shift the first line that can throw if GlobalSettings were in a bad state. But getAppKey() and getAppId() call the same getInstance() earlier, so that is not a real difference.

In noticeList and faqList the jsonParam is built right after the uid is read, and I cannot tell from the start of the method whether `uid` is used further on. I need to check the rest of those two methods. If uid turns out to be unused there as well, I will keep the call for now, because it still provides the sign-in check. Whether to remove it is a separate decision.

For tests, the useful thing to pin down is that the payloads do not change. For each request type, with a stubbed signed-in user, the jsonParam keys and values and the sign string should be the same as before. The posted copy in createQuestion and createQuestionReply should still carry the unicode-escaped title and content. A second test should confirm that with signInResult null each method still returns its empty result rather than throwing. No callers change, since only method-local names are affected.